Granting a volume to all initiators has no end-to-end coverage in the volume job tests. Both the wizard and the initiator access tab are exercised only with named initiators. Nothing checks three things: that a wizard volume left on its default access goes to all initiators, that the summary and final pages say so, and that ticking "Grant access to all initiators" on an existing volume takes effect. This is the default path most users take, so a regression there would go unnoticed. The device's entry for all initiators should also not inflate the system summary's initiator count.

Right now `job18CreateVolumeWithTheWizard` walks the wizard through its error paths and then creates `wizvol` for one named initiator. It confirms that with `granted`, which selects the volume and picks the initiator in the access tab's `revokeList`. `job25InitiatorAccess` revokes host1 on vol1, grants it on vol2b and adds a new initiator to vol2b. So every access check in this class is about a single named IQN. The ACCESS page's default, all initiators, is never left alone and carried through, and the tab's `allInitiatorsBox` is never clicked.

I'll extend job18 rather than add a separate test, because it already has the wizard open-and-walk pattern and the created-volume wait. The second run opens a fresh wizard and names it `allvol`. It goes through manual composition with JBOD, accepts the DRIVES_MANUAL page as it stands, picks GB in `sizeCombo` and enters 1. It then steps past ACCESS without touching it. The drive enumeration and the maximum-size computation are asynchronous, so I wait for `nameField` and `sizeField` to become enabled before typing. Otherwise the test would race the background work.

On FINAL I assert the exact `accessArea` text, a bullet followed by "All Initiators" and a newline. That pins the summary wording to the default. For FINISH I compare `messageLabel` against the `volume.success` string from the wizard's resource map rather than a literal. The test then checks the outcome, not the wording, and survives text edits. After the tree shows `allvol` I close the wizard and verify the grant.

That verification needs a new helper beside `granted`. `grantedToAll` selects the volume, opens the `InitiatorAccessDetailTab`, and polls until two things hold: the volume node has a `VolumeNodeInitiator` child reporting `isIsAllInitiators()` (the doubled "Is" in that name is unclear, but it is what the node offers), and the tab's `allInitiatorsBox` is selected. I check the node and not only the box because the node reflects what the device reports. A box ticked only from UI state would prove nothing. The check is a poll with a timeout because the submit and the following detail refresh run as tasks.

In job25, after the added initiator is granted, I select vol1 and then vol2b again, reopening the tab each time. That way the tab comes up fresh as a selection of vol2b with nothing picked in its lists, rather than keeping state from the earlier edits. Then I click `allInitiatorsBox`, apply, and expect `grantedToAll("vol2b")`. An edge case worth keeping in mind is that the tab might carry leftover list selections into the apply. The reselect is meant to cover the state a user would see on first opening it.

Other code probably needs a look alongside this. The device keeps an entry for all initiators next to the real ones, so anything that counts initiators could count it too. In the system summary test I'll assert that `networkLabel` reads "1 initiators": host1 is the only real one, and the entry for all must not be counted. The tab and wizard code behind these assertions may need adjusting as well.